When the QR scanner screen opens without camera permission, the app offers to open its system settings page so the permission can be granted there. After granting it and coming back, nothing changes: the scanner still doesn't work until the user leaves the screen and reopens it. Coming back from settings with the camera granted should leave the user on a working scanner straight away.

The settings button builds an APPLICATION_DETAILS_SETTINGS intent for this package and starts it with startActivityForResult and request code 102. Today onActivityResult only calls super and Objects.toString on the intent. It never looks at the request code, so returning from settings does nothing. The permission check and scanner setup probably live in onCreate, which is why reopening the screen works and simply returning does not.

I don't want to copy the scanner setup into a second code path. Instead I'll handle request code 102 in onActivityResult. I'll check the CAMERA permission with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED, and call recreate() only when it is granted. That reruns onCreate, which already does the check and builds the CodeScanner. I don't check the result code, because the settings screen likely doesn't return RESULT_OK; the current permission state is what matters. If the user comes back without granting, the screen must stay as it is rather than recreate in a loop. The comment at the startActivityForResult call also needs updating. A test should cover both cases: granted after returning with 102 gives a live scanner, and denied leaves the screen unchanged.